The app's look (standard Material 3, UPC, Liquid Glass, Comma Glass) is modelled by several separate enum types. The theme container uses one of them and screens such as home, banners, pickers and glass surfaces use others. They all read and compare what is meant to be a single app-wide choice, so a value set under one type cannot reliably match a constant from another. I want one shared style type everywhere, so every screen agrees on the selected look.

Right now `ThemeStyles.Container` takes a `DisplayFormat`. When the caller leaves it at its default, it reads `DisplayFormatKt.LocalDisplayFormat` and casts the result to `DisplayFormat`. It then compares against `DisplayFormat.UPC` to decide whether to use the two fixed color schemes. Other composables read their own locals and compare against `ThemeVariant`, `VisualStyle`, `ThemeStyle` or `GlassMode` constants. If those locals hold the same underlying choice, the checks can probably disagree. An equality test against a constant of a different enum is always false, and a cast to the wrong type fails at runtime. So "is UPC" or "is liquid glass" could depend on which screen asks.

I will move every one of these spots to a single `DeviceType`. Writing converters between the old enums would keep several parallel types that must stay in sync, which is the problem I want to remove. Here that means the `format` parameter, the local `format2`, the cast on the consumed local, and the `upc` constant all become `DeviceType`. The local keeps its name, `LocalDisplayFormat`, and the `$dirty` bit handling stays the same, because only the type changes, not the parameter position. The same swap happens at the other sites, including the `MATERIAL3` default in `StateFactory`. I still need to check that every provider of these locals now supplies a `DeviceType`. Otherwise the new casts will throw.

A test should render `Container` with no explicit `format` while `DeviceType.UPC` is provided through the local, and check that the fixed UPC schemes are chosen. It should then check that a non-UPC value gives the normal path. A second test should provide `LIQUID_GLASS` and confirm that the glass checks, such as `shouldApplyGlass`, pick it up.